LivePlayerCallback still uses the old members of the live player classes and config. These include the GA stats manager accessor, the activity's overlay-dismiss method and its PiP request flag. Those members are being renamed across the module, so the callback has to follow for the module to keep compiling. Behaviour stays the same.

Today the callback records the REMOTE_DIGITS source through AppConfig.getGaVideoStatsManager().setSource(...). It does this only when the digit differs from the current channel, and then opens the channel. On back, it calls activity.dismissOverlay(). If that returns false, it returns to live when needed, sets activity.inPipModeRequested and calls finishAfterTransition. The surrounding code is moving to property-style config access (AppConfig.gaVideoStatsManager.source), the activity method is becoming handleBackPress, and the flag is becoming isPipRequested. So the callback has to switch to those names. The logic itself stays untouched.

I keep the ordering exactly. The source is set before openChannel, and the PiP flag is set before finishAfterTransition, as the comment requires. The consumed-press semantics of the boolean return also stay unchanged. Other callers of the old names probably need the same update, and I still have to check them. A test should pin three things. A different digit records REMOTE_DIGITS and opens the channel, while the same digit does neither. A consumed back press does not finish the activity. An unconsumed one sets isPipRequested before finishing.